Two settings problems need fixing. On the settings screen, the periodic-location row shows "关闭" when nothing is set. Pressing the dialog's confirm button without picking a period must leave it at "关闭". If a period is picked but the server cannot be reached, the user must see "周期性定位开启失败" instead of the app behaving as if it worked. Separately, the back arrow on the switch-account screen does nothing, so users cannot leave the screen that way. Both should behave correctly and be covered by tests.

The periodic-location row on the settings screen is driven by the dialog behind R.id.loca. The existing test already picks a period and checks that "15分钟" is stored in the "service" preferences and shown again after reopening. What it never checks is confirming without a choice, or a choice the server never accepts. I suspect the screen takes the selection as the new value before it knows the request succeeded. The fix is probably to update the row and the stored "date" value only after a good response, and to show "周期性定位开启失败" on failure. I still need to confirm how the settings activity handles the error path.

For the test, I open settings for a fresh number and wait for "关闭". Then I tap the row and press the positive button with nothing chosen, wait for the dialog to close, and assert the label is still "关闭". Next I stop the shared WatchServer, choose R.id.his_date_week__, and wait for the failure toast. The server must be restarted in a finally block, because later tests in the same run rely on it. I am choosing a week rather than reusing 15 minutes so this case cannot be confused with the existing one.

On the switch-account screen, Main_SwitchAccountActivity looks up family_menu_bar and labels it as the back button, but never gives it a click listener. The class already has a menu_barClickListener that I can attach. In the existing accounts test, once the list shows two rows, I click family_menu_bar and assert the activity is finishing. That pins down that the arrow actually closes the screen.